Many Realm write blocks import `io.realm.kotlin.MutableRealm` under the local alias `RealmWriteScope`. Readers have to trace the alias to learn the real type, and it hides that these blocks take Realm's mutable scope. Use the actual type name everywhere, with behaviour unchanged.

SleepMonthDataLoader implements a function from the write scope to Job. Its invoke takes the scope as `writeScope`, and the type is spelled through the `RealmWriteScope` alias of `MutableRealm`. The same alias appears in the weather blocks, the migrations, DeviceStateResetAction, CommonRemindWriter and WeightRecordCreator. The alias adds nothing, because it is a pure import rename. It also reads as if it were a distinct project type, which makes searching for `MutableRealm` usages incomplete. I want plain `MutableRealm` in every file, not a project-wide typealias. A typealias would keep the indirection and add a declaration to maintain.

This is a compile-time rename only. The supertype and the parameter type stay the same type, and the function bodies do not change. I keep the parameter name `writeScope` so the bodies and comments stay valid. Every file that uses the alias can change on its own, and I need to check that no leftover file still refers to `RealmWriteScope`. No behavioural test is needed. A clean build is enough to confirm it.